The settings screen has no way to clear the app's cache. Users want a "clear cache" action that empties the cache directory and shows a toast reading "缓存已清除", so stored data can be removed without leaving the app. The navigation test should cover it.

Today the settings screen offers "reset cache entries", which only empties the view model's cacheEntries list, plus "home" and the source and sync settings. Nothing deletes files on disk. I'll emit a "clear cache" item on that screen, after "home". It hands the SettingsViewModel and its scope to a ScreenAction of kind 1, which does the clearing and raises the toast. There is no dialog on this screen, so the callback after it is a no-op. This kind still needs a look to confirm it deletes cacheDir's contents and sets the message. I'll also update the SettingsScreens doc comment.

Because the clearing runs in viewModel.scope, a test cannot assert right after the click. In NavigationTest I reset toast.Toast.message to null first, so an old message cannot make the test pass. Then I click, join every child job of the scope's job inside runBlocking, and assert together that cacheDir lists zero files and that the toast is "缓存已清除". That needs the job, joinAll and runBlocking imports.